String lookups in the cheer text helpers, and in several other Kotlin files, go through a custom `ResourceIds` holder (`StringIds`, `LayoutIds`, `ViewIds`, `ColorIds`) instead of the app's generated resource class. This is a second naming scheme for the same resources, and it drifts from the Android resource set. The code should reference strings, layouts, views and colors the standard way, with no change to the user-visible text.

Today `toCheerCompleteText` and `toCheerHistoryText` pull their format strings from `ResourceIds.StringIds`: `cheer_complete` versus `cheer_complete_with_multi_items` when `size > 1`, `project_cheer_item` joined per item, and `project_cheer_history` versus `project_cheer_history_without_item` depending on whether the item list was empty. The logic is fine. The problem is the indirection. I point each lookup at `R.string` with the same resource name and swap the import to `jp.co.cyberagent.valencia.R`. I keep the names identical, so every format string and its arguments (item name, amount, user name, `NumberFormat`-grouped points) behave as before.

I don't keep `ResourceIds` around as an alias, because then two paths would still exist. The same swap has to happen everywhere the holder is imported: the share chooser title, the cheer-action binder's layout and `text` view id, the countdown view's ids, layout and background color, the badge view, and the support-mail strings. One of those files also drops the unclear `a_2.b` logging call in favor of `Timber.e`. I still need to check for any remaining `ResourceIds.` references, including the odd `ColorResources` group, which probably maps to `R.color`. In a test I'd check that a one-item list yields the single-item wording, that two or more items yield the multi wording, and that an empty history list falls back to the grouped point total.